The address screen fails to compile after the city picker library's `OnCityItemClickListener` became an abstract class instead of an interface. Users cannot pick a province, city and district for their address until the listener on the picker is set up again.

In `MyAddressAct`, I build a `JDCityPicker`, give it `jdCityConfig`, and attach an anonymous `OnCityItemClickListener`. Its `onSelected` writes the province, city and district names into `tvAddress` and sets the text colour. The object expression names the type without a constructor call, which is only valid when the type is an interface. The compile error suggests `OnCityItemClickListener` is now probably an abstract class, so Kotlin requires a supertype constructor call.

The smallest fix is to add the empty constructor parentheses and leave the `onSelected` override and its body alone. I still need to check whether the class now has other abstract members, such as a cancel callback, that must also be overridden. I also need to find other places that create this listener. To test, I should confirm that picking a location still fills `tvAddress` with the three names separated by spaces.